Several test classes each carry their own copy of the helper that finds a view by its text, and the copies have drifted apart. One of them also matches views that are not shown on screen. Other tests reach into unrelated classes to borrow these helpers, and the same goes for signing up a fresh farmer, which lives in the dashboard tests. I want one shared lookup that skips hidden views and one shared way to sign up a farmer, so every test finds views the way a user would.

In MyFarmTest, `find` walks the view tree. It returns null for any view that is not shown and compares text with `contentEquals`. The copy in KnowledgeTest does the same but compares through `toString`, which matches the same text. The copy in MarketPriceTest has no `isShown` check, so it can return a hidden view. DirectoryTest imports that unchecked copy to look for "Connection Error" in a dialog. MyFarmTest also calls `DashboardTest.signUpFarmer()`, and another test statically imports it from DashboardTest. These helpers are shared in practice but live inside test classes that have nothing to do with their callers.

I could keep one class's copy and have the others import it, as DirectoryTest already does, but that only moves the same coupling around. A single `find` on `Host`, next to `waitFor`, `start` and `next`, is where a test looks for this kind of tool. It should keep the `isShown` check, because a hidden view is not something a finger can tap. `signUpFarmer` belongs in `AppTest` next to `signIn`, so subclasses can call it unqualified.

In MyFarmTest, `click` and the summary-row lookup call `Host.find` instead, the local copy goes, and I should check whether the `ViewGroup` import is still used. Because MarketPriceTest's lookups now skip hidden views, its drawer test and DirectoryTest's dialog check need to still pass; the dialog's decor view should probably count as shown. The existing tests that click through text, such as `savedRecordShowsAtOnceInHistoryAndSummary`, already exercise this and should keep passing with only their `signUpFarmer` call changed.